The click handler in the settings screen passes the activity to the navigation builder with explicit casts to ReportPage and Context in the feedback, help, terms and unregister branches. The casts add noise and need imports that serve no other purpose. They also suggest that the activity's type relationship is uncertain when it is not. Please tidy these calls so they read plainly and drop any imports that become unused. Navigation and reporting behaviour must stay exactly as it is today.

In the onClick method of SettingActivity, the item3, item1 and item2 branches build a navigation event with ClickEventBuilder and pass (ReportPage) this to setReferPage and (Context) this to navigate. The item5 branch uses setPageInfo(getPageInfo()) and also casts this to Context for navigate. The activity extends BaseActivity, which is ultimately a Context, so that cast is redundant. The ReportPage cast only compiles cleanly without a cast if the activity already is a ReportPage. That probably comes through BaseActivity, but I still need to check it. If the type relationship holds, both casts are pure upcasts and have no runtime effect.

I'll drop the casts and pass this directly. Once nothing else in the file uses them, I'll remove the imports of android.content.Context and com.report.ReportPage. The import of com.report.Report stays because other code still uses it. One risk is overload resolution. If setReferPage or navigate had several overloads, the casts might have been picking a specific one, and removing them could change which overload is chosen or make the call ambiguous. I need to confirm there is one fitting signature for each before relying on the plain calls.

The item4 and logout branches already pass this without casts, and I leave them alone. There is no behaviour change to test beyond the build. A quick check that tapping feedback, help, terms and unregister still opens the same pages should be enough. A check that the refer page is still reported as this activity would also help.